The winner-list paging callback refers to its enclosing activity's adapter, list view and id through redundant `WinerListActivity.this.` prefixes. This makes the inner class noisy to read. Simplify these references without changing how the list loads, refreshes, or pages.

The inner class Callback extends PageCallback<WinningBean>. It reaches mAdapter, listView and id by writing WinerListActivity.this.mAdapter and similar. I need to check that PageCallback declares no field named mAdapter, listView or id. If it did, a bare name would bind to the inherited member and not the activity's. The plain names should resolve to the enclosing activity's members, so behaviour stays the same. Both onPullDownToRefresh and onPullUpToRefresh keep calling GiftPackageApi.get_winning_list with the same arguments.

I keep WinerListActivity.this wherever the activity itself is passed, as in the super call and setCancelListener. Inside the inner class a bare `this` means the callback, so that qualifier is still needed there. The same cleanup pass renames the misleading giveLogBean parameters in the other activities' event handlers. A test should check that pull-down still requests with an empty last value and that pull-up appends using getLastValue().